In the group chat, a long press on a text message should let the user copy that message. Today this is only pinned down for one's own messages and the recall option. Nothing checks that a member can copy text someone else sent, and the copy path does not reliably get the exact row and text view being pressed. We want every text message, mine or another member's, to offer "复制" on long press and to put exactly that message's text on the clipboard. Recall ("撤回") must still appear only on the user's own recent messages.

In `GroupChatDetailsAdapter.convert`, the text branch picks `tvContentMine` or `tvContentOther` depending on whether the sender is `qmb` plus the signed-in user id. It writes the text into that view and does nothing more with it. `getItemPosition(item)` is called and its result is thrown away. The comment just below says the popup depends on the bean and position the holder passes. So the long-press menu should be wired at bind time, with the real position and the text view that actually shows the message. I will keep the position, choose the text view once, set its text, and call `selectText(context, textView, item, mUserInfoBean, position)` for both sides. Wiring it once per bind fits the comment: the listener from a recycled holder is replaced, not stacked. `selectText` probably already decides whether to show recall, so I don't want a second copy-only handler for other members. What `selectText` does with `mUserInfoBean` when the message isn't mine still needs a look.

The test helper `pressOn` is fragile in a way that matters here. It returns `latestPopupWindow` right after `performLongClick`. If the popup is shown a tick later, or a previous press left its window behind, the test reads the old menu. I will record the window before the press and wait up to 3 for a different window that is showing. Only then do I read its `contentView`.

Other tests change because of how the room is opened. `GroupChatHost.openChatRoom` gains a way to choose the entry point: the hub, the ball-world tab's chat-room button, or the card popped up for an incoming message. The host now brings up the services the app starts. So `entriesAreAnnouncedOverMqtt` no longer calls `HuangXinHelper.connectMQTTToken` or waits on `mqttConnected` before opening. It hands that check to `openChatRoom` as a trailing lambda, which is probably a readiness condition waited on while the room opens. That removes the `HuangXinHelper` import from this test. `GroupSettingsTest` and `ChatCardsTest` move to the ball-world and card entries.

The test should pin down three things. A long press on "theirs" still shows no "撤回". Clicking "复制" in that popup leaves exactly "theirs" on the clipboard, read through `ClipboardUtils.getText()`. The existing checks stay as they are: an older message of mine ("from before") offers no recall, and my fresh message still offers "撤回", which removes it.